In the quanzi plaza feed, the level labels on tweets don't keep their own colours. When posts from users of different levels appear together, every label can end up in the same colour, usually the one set last. Each row's level label should show the colour that belongs to its author's level, so readers can tell levels apart at a glance.

Today BaseFeedItemViewHolder sets the level_label drawable resource as the label's background. It casts labelView.background to GradientDrawable and calls setColor with the entry from levelColorList, indexed by min(level, levelNameList.size - 1). Drawables inflated from the same resource share one constant state. So calling setColor on one row's background probably changes the shared state, and every other label built from level_label picks up the colour of whichever row bound last. The fix is to call mutate() on the background before the cast, so each label owns its state and setColor stays local. I also want the existing comment to say why mutate is there. Assigning a freshly built GradientDrawable in code would also work, but it would drop the shape defined in level_label, and mutate keeps that shape.

In QuanziFragmentTest I add a test. It logs in as bob and posts, then logs in as carol and posts, and opens the plaza page. It then reads the GradientDrawable colour of text_level on rows 0 and 1. They should be #60A9BA and #95CF58, two distinct colours, which proves the rows no longer share a colour.